In the goods list, each row has a "-" button that does nothing, so a shopper can add items but cannot take one back out without leaving the list. The "+" button also changes the cart even when nobody is logged in. Wanted: "-" should lower the row's count and the cart line by one, never going below zero, and the line should go away at zero. Both buttons should act only for a logged-in user. A guest who taps either button should be sent to the login screen.

Right now the adapter wires up only the "+" button when it builds a new row. It attaches a GoodsAddListener that reads holder.position, so one listener keeps working when the row is recycled. The "-" button, button_jian, gets no listener at all. The add listener never checks who is logged in: it raises the count, updates the count view and calls the cart listener.

The login check belongs in the adapter, because both listeners already reach it. I'll keep the context the constructor receives and add a small loggedIn() method. It reads the uid from UpdateManager's checker, and if the uid is 0 it launches LoginIn and returns false. The add listener returns early when that check fails. A new decrease listener mirrors the add one. It is bound once per inflated row, next to the add listener, and also reads holder.position.

Several edge cases need care. An empty count counts as 0. At 0, "-" should do nothing, and it should not even open the login, so the zero check comes before loggedIn(). Below zero must never happen. The decrease listener only sets the count to 0 and passes the item to onItemChanged, so deleting the cart line is probably up to the CartListener implementation, and I need to check that it handles a zero count.

The test should open the category list with no uid set, tap "+", and expect LoginIn to start with the count text left empty. Then it sets a uid and taps "+", "+" and "-", expecting the badge and the cart line count to go 1, 2, 1. One more "-" should empty the cart, hide the badge and show "0", and a further "-" should leave it at "0".